After picking a place from search results on the map, the search bar should show the place's name and the selection marker layer should stay on the map. Today, opening the info window for that place wipes out both, so the user loses the visible selection.

When a search result comes back, the handler first calls unselectLastMarker to clear the old selection, the select layer and the search bar, so a new layer with the same ids won't clash. It then sets etSearch to place.name, builds the select layer through CyleraSDKMapUtil.getSelectLayer, and only then calls showInfoWindow. showInfoWindow clears the selection again, so the name and the layer just added are lost. The user sees the route card but no highlighted place and an empty search bar.

The smallest fix is to call showInfoWindow right after unselectLastMarker and before the name and layer are set, so its clearing happens first. Changing showInfoWindow to stop clearing is the other option, but other callers probably depend on that behaviour, so I leave it alone. Clearing twice in a row has to be harmless here, because no layer is added in between, and unselectLastMarker has already cleared it. The test should check that the style still has "BASE_SELECT_LAYER_ID" and that etSearch reads the place name after the result arrives.